RSSI statistics can stop being calculated for good. Once the periodic calculation timer stops ticking, it stays stored, so no replacement is ever scheduled. The calculation should resume whenever the stored timer is no longer running. Separately, a debug log line uses the wrong format specifier for the TAG string.

Right now the scheduling path only creates a timer when `timerValue` is null. It reads `timer`, and if that is still null inside the `synchronized (this)` block, it calls `scheduleTimer(getCalculateInterval())`. A timer that has finished or been cancelled probably stays referenced in `timer`, so it is never null again and no new timer is created. Statistics then quietly stop. Clearing the field wherever the timer stops would spread the fix across several places. It is simpler to treat a timer that is not `isTicking()` the same as a missing one. I keep the double-checked pattern: check outside the lock, re-read `timer` inside it, and repeat the same condition so two callers don't both reschedule. I should confirm that `isTicking()` really returns false for both finished and cancelled timers.

A test should store a timer, stop it, trigger the path again, and check that exactly one new timer gets scheduled. It should also check that a timer that is still ticking is left alone. While I'm in this file, the deviceInfo debug log passes `TAG` to `%d`. That is a format mismatch, so it becomes `%s`.